When users type a decimal number into the app, the comma separator that their locale uses is not understood, so input like "4,5" is not read as 4.5. The text should be read using the device locale's decimal separator. Text that does not fully form a number, such as a lone "-", should count as zero rather than failing.

This extension file has String.toSafeInt, which trims the text and falls back to a default when toIntOrNull fails. Its helpers for decimal text probably assume a dot as the separator. A user whose locale uses a comma would type "4,5" into a weight or distance field, and that text would not become 4.5. I want a String helper that parses with NumberFormat.getInstance(), so the default locale decides the separator. The formatters elsewhere use DecimalFormat, which also follows the locale, so reading and writing would match.

NumberFormat.parse accepts a leading number and ignores whatever follows it. That means "4.5abc" would still parse. So I use a ParsePosition and treat the text as a number only when the position reaches the end of the trimmed string. Anything else, including a lone "-" or empty text, gives 0.0. I still need to look at which input fields should use this helper. Tests should run under a comma locale and cover "4,5", "-", a trailing-garbage input, and surrounding whitespace.